The scroll list is off by one at the bottom. When the items exactly fill the view, a scrollbar still appears. With longer lists, scrolling down goes one step past the last full page. The scrollbar's hidden-below count and thumb size are also off by one. Separately, lists longer than a byte's range cannot be scrolled to the end reliably. The list should scroll exactly to the last full page, show a scrollbar only when items really overflow, and handle long lists.

Three places in the paint and scroll code treat `visibleRows` as the number of rows on screen. The clamp for the first drawn row uses `items.length - visibleRows`. The scrollbar is drawn when `items.length > visibleRows`, with `visibleRows` as its page size. `scrollDown` stops at `items.length - visibleRows`. As I read the bug, the view actually fits `visibleRows + 1` rows, so each bound is one short. The result is an extra step of scrolling that leaves a blank row at the bottom, and a scrollbar when everything already fits. `scrollPos` is also a `byte`, so incrementing it past 127 wraps negative on long lists.

I'd rather not redefine `visibleRows` where it is computed, since other code may rely on its current meaning and that still needs a look. So I keep the field as is and use `visibleRows + 1` consistently in the clamp, the scrollbar test, the hidden-below count, the page-size argument, and the `scrollDown` bound. I also widen `scrollPos` to `int`. The comments that state these bounds need updating too. Before the first paint, `visibleRows` is 0, so `scrollDown` would then allow scrolling to `items.length - 1`. That is still bounded, and the paint clamp corrects the displayed page. When there are fewer items than `visibleRows + 1`, `pos` goes negative and is reset to 0, as before.

Tests should check three things. A list of exactly `visibleRows + 1` items shows no scrollbar and ignores `scrollDown` after a paint. A longer list's final page ends on the last item, and the bar's hidden count reaches zero there. A list with more than 127 items scrolls to its end without wrapping.